The static accessors that the anonymous callbacks use to reach the find-password dialog's fields name their argument `param`. The neighbouring setters in the same class already call it `dialog`, so the getters read inconsistently and say nothing about what they receive. The discount dialog's adapter getter has the same problem. I'd like every one of these getters to name the dialog argument consistently with the setters. The aim is to make the accessor block easier to scan and maintain, with no change in behaviour for any caller.

Right now `FindPwdDialog` has a block of public static accessors under a comment saying they let the anonymous callbacks reach the dialog's fields. The getters for `checkBindStub`, `modifyPwdStub`, `rootView`, `phoneInput`, `verifyCodeInput`, `sendCodeButton`, `passwordInput` and `modifyButton` each take a `FindPwdDialog param` and return the matching field. The setters that sit between them, such as `setPhoneInput`, `setVerifyCodeInput`, `setSendCodeButton`, `setPasswordInput`, `setModifyButton` and `setBuilder`, already take `FindPwdDialog dialog`. The mismatch is cosmetic, but it makes the block look like two different conventions were mixed, and `param` tells a reader nothing.

The fix is to rename the parameter to `dialog` in each getter and update the single field access in its body. I could instead make the fields package-private and drop the accessors, or turn them into instance methods. Either would change the API the callbacks depend on and would mean editing every call site. A parameter rename keeps signatures, return types and static-ness identical, so callers are untouched. Java parameter names are not part of the method signature, so binary and source compatibility are preserved. The only risk is shadowing: if a getter body referred to some other `dialog` symbol, the rename would change what it binds to. Each body is a single return of a field, so nothing else is in scope to clash.

The same leftover naming appears in `DiscountDialog.getAdapter`, which takes `DiscountDialog param` even though the accessor just above it already uses `dialog`. I'll rename that one in the same pass so both dialogs follow one convention. Other dialogs built on `LGBaseDialog` probably deserve a quick look for the same pattern, but I won't assume they have it.

There is no behaviour to pin down beyond what the getters already do. If there are tests, they should still pass unchanged. A simple check would construct each dialog, set a field through its setter where one exists, and assert the getter returns the same instance. Compiling the module is the main verification, confirming no body still references `param`.